The consent settings screen no longer compiles against the current view-model infrastructure. The shared view-model factory provider is now something that has to be constructed, and the GDPR settings view model takes its consent ID through a property instead of a setter. The screen should build again and keep receiving its consent ID as before.

ConsentFragment gets its GdprSettingViewModel through `viewModels`. The factory lambda currently returns the bare `DefaultViewModelFactoryProvider` name, as if it were an object instance. In onViewCreated it reads `kConsentId` from `requireArguments()` and hands it over with `setConsentId(consentId)`. The factory provider seems to have become a class, which is what the sibling call sites like SignInDialog, SSOLoginActivity and MigrationActivity are moving to. So the lambda has to build a fresh instance with `DefaultViewModelFactoryProvider()`. I keep the trailing-lambda form that is already here instead of switching to the `factoryProducer =` style, because it gives the same result.

On the view-model side, the consent ID is probably now a mutable Kotlin property, so I assign `viewModel.consentId = consentId` directly. The value can still be null when the argument key is missing but a bundle exists, so the property type needs a look to confirm it accepts a nullable String. A test should check that the fragment's argument reaches the view model's `consentId`, and that the factory still creates GdprSettingViewModel.